In the adapter's click handlers, the Intent built to open IklanChecker and the one built to open ChatActivity are both held in a variable named `a`. That name says nothing and makes the handlers harder to read. The variables should have clear names, and behaviour must not change.

There are two lambdas here. The first is the else branch of the item click: it builds an Intent to IklanChecker, adds the extra "iklanId" from aktivitas.getId(), and starts it. The second is the btnHubungi listener: it builds an Intent to ChatActivity, adds "visitUserId" from aktivitas.getIdAppPemenang(), and starts it. Both store the Intent in a local called `a`. The name carries no meaning and reads like a leftover. Renaming it to `intent` makes each handler obvious at a glance.

Each variable is local to its own lambda, so renaming it touches nothing else in the file or project. The extra keys, their values, the target activities and the startActivity calls all stay as they are. Nothing about runtime behaviour changes. I still check that no other `intent` is captured in either lambda scope, so the rename compiles without shadowing. No new test is needed. If there is one, it would only confirm that both launches still carry the same extras.